The screen-metrics helper in ToolsVideoUtils is exposed as a Java-style getter function. From Kotlin this reads awkwardly next to other Kotlin utilities that use a plain property for the same thing. I want callers to read display metrics as a property, the same idiomatic way everywhere, with no change in behaviour.

Right now ToolsVideoUtils.getDisplayMetrics() returns Resources.getSystem().displayMetrics. Activities such as SnapVideoActivity call it to size items. On small devices SnapVideoActivity uses 0.166 of the screen width, otherwise 0.185. Other activities use it to make the player area a square of screen width. Because the value comes from system resources, it ignores the app's configuration, and that has to stay true.

I'll turn it into a companion val displayMetrics with a custom getter, not a stored field. A stored value would capture the metrics once and go stale after rotation or display changes. This matches how PickVideoUtils exposes the same value. Every caller has to move to the property: SnapVideoActivity, the crop, format, merge, adjustment and compress activities, plus isSmallDevice and getWidthItemTrimPhoto inside the utility. Any Java callers would probably see getDisplayMetrics() unchanged, but that still needs a look. This is behaviour-neutral. A test should pin down that displayMetrics still equals the system resource metrics and that isSmallDevice keeps its heightPixels <= 1920 threshold.